The group adapter still reads a group's type through `category`. The group model now exposes that value as `fileType`, so the adapter no longer lines up with it. Picture groups need to come out again as rows of up to three thumbnails, and video groups need their own layout, as before.

In the row-building loop, FileGroupAdapter branches on g.category, comparing it with FileConstants.FileCategory.Picture.ordinal() and then Video.ordinal(). The Picture branch splits items into rows of up to three pictures, and the Video branch counts items within the group. The group type it reads from is being reshaped alongside other code. The header controller and BaseGroupController now read group.fileType and group.path instead of category, groupPath and mimeType. So the adapter has to read fileType too, or it stops compiling, or it branches on a stale field.

I keep the ordinal comparison rather than moving to a mime-type check. The other controllers already compare fileType against the same ordinals, so everything stays consistent. The existing comment still holds: reordering FileCategory changes which branch a group takes. Groups whose items are null still add no item rows. Any other place in this file that touches category, groupPath or time probably needs a look as well. A test should feed a Picture-typed group and a Video-typed group and check that each takes its own branch.